The workout editor's list callbacks (checkbox changes and taps on activity rows and on linked-activity rows) cast their parameters to the type they are already declared as. The compiler flags each of these as a "no cast needed" warning, which clutters builds and hides real warnings. The warnings should go away with no change to how selection or tapping behaves.

In WorkoutEditorActivity, onCheckBoxChanged and onItemClicked take a WorkoutEditorActivityItem parameter and immediately cast it to WorkoutEditorActivityItem before passing it on. onLinkedActivityCheckedChanged and onLinkedActivityClicked do the same with LinkedActivitiesWorkoutEditorListItem. Each cast targets the parameter's own declared type, so it can never fail and does nothing at runtime. Kotlin reports it only as a warning. The casts were probably left over from when these callbacks took a broader base type.

The smallest fix is to drop the `as` and keep the local aliases activityItem and linkedItem. That leaves the rest of each method body untouched: the presenter.selectItem call and the isSelected check both still read from the same local names. I could inline `item` everywhere instead, but that touches more lines for no behavioural gain. Because the removed casts had no runtime effect, behaviour is identical and no new test is needed; existing tests for selection and tap handling should still pass as they are. The surrounding change probably cleans up similar warnings elsewhere, and I'll confirm a build no longer reports these four.